The "Me" tab and settings tests press buttons by calling performClick directly on views. That fires the click even when a real user could not tap the view: it may be hidden, or still off screen while the tab pager slides over. So these tests can pass on screens nobody can use. I want every button press in these tests to behave like a real tap, so a test fails when the control is not actually reachable. The tests should still pass for the real flows: realname, wallet, about, cache clearing, logout, account, currency switches, permissions and feedback.

Today the tests in this file open the Me tab by clicking rl_mine. They wait until "星海主播" shows in the decor view, then reach rows and menus through helpers such as menu, row, text and find, and call performClick on whatever comes back. performClick only runs the listener. It does not care whether the view is laid out where a finger could land, whether it is visible, or whether the pager has brought its page into view. The switches in CurrencyActivity, the cache dialog row, the logout button and the about links are all pressed the same way. So these assertions prove the listeners work, not that the screens can be operated.

The fix is to send each of these presses through a shared tap helper on the test base instead of performClick. It probably checks that the view is really shown and hit-testable before it clicks. The same swap applies to the sibling test classes for settings, session and auth, so the whole suite holds the same standard. I am keeping it as one helper rather than adding visibility asserts at each call site. Scattered asserts would drift, and the helper gives a single place to define what "a user could tap this" means.

Tightening the press exposes a real timing problem in me(). Clicking rl_mine starts the pager sliding to the Me page, but the text check that follows can already pass while the page is still partly off screen. The pager's scroll probably advances in computeScroll while the view draws. Under Robolectric nothing draws on its own, so idling the looper alone never finishes the slide. I therefore add a small static helper that idles the main looper 50 ms at a time and draws the root into a canvas over a 1×1 ARGB_8888 bitmap, 20 times, which is about a second of frames. The bitmap size does not matter because only the draw pass is needed. I make it static and package-visible so the wallet flow in SettingsTest, which opens the Me tab by hand, can call it before tapping "我的钱包".

The rl_mine click itself stays a plain performClick. It sits on the bottom bar that is always visible, and the slide starts only after it. I keep the existing waits and Looper idles around the dialog and the browser fallback as they are. The cache dialog's "清理缓存" row is pressed through the text's parent view, because that parent is the clickable container a finger would hit.

I still need to check that the tap helper fails loudly, and does not click silently, when a view is off screen or hidden. Otherwise the change adds nothing. I also need to check that 20 frames are enough for the pager's scroller duration. If the slide runs longer, taps on lower menu rows could land while the page is partly off screen and fail for a reason unrelated to the screen under test.

What the tests should pin down stays the same. Realname shows the passed or under-review toast, the rows route to account, payweb and about_app, cache clearing reports success and deletes the file, and logout routes to splash and finishes settings. The positionSwitch flag is stored as 0, and BEAUTY_TYPE becomes 4. Now each of these also shows that the control can actually be reached.